The block in ActivityConnectToVPN that builds the country picker list from the bundled country_flag.json asset is hard to follow because of its local variable names. A String is called jsonObject, the byte buffer is bArr, the parsed array is jSONArray, and each entry is jsonObject2. Please give these locals names that say what they hold, so the filtering logic reads plainly for whoever maintains it next. Nothing about how the list is built or what the picker shows should change.

Right now the block reads country_flag.json from assets into a byte array sized by available(), decodes it as UTF-8 into a String, and parses it. It takes the "country_flag" array from that, and for every server compares each entry's "Code" to getCountryCode() ignoring case, adding a CountryItem on a match. The logic is fine. The names are the problem. jsonObject holds raw text, not a JSONObject. bArr and jSONArray say nothing about their contents. jsonObject2 hides that it is one asset entry. I'll rename them to json, buffer, countryFlags and entry, which match what each one is.

The comments in this block already point at other problems. The nested loop re-reads every entry for every server. If the asset fails to load or parse, countries stays empty. A single read() may also return fewer bytes than available(). Fixing any of those, for example by building a map by code once, would change behaviour or performance. I'd rather keep that as separate work so this rename stays a pure rename that is easy to review. I'm leaving the control flow, the null check, the exception handling and the key strings "Name", "Code" and "url" exactly as they are, and the existing comments still describe the code accurately.

All of these are locals inside this block, so nothing else in the file or project needs updating. I just have to check that no new name shadows another variable in the enclosing lambda or method scope. A test isn't really needed for a rename. If one exists for this picker, it should still confirm that only countries present in the server list are added, with case-insensitive code matching.